Aggregating collection usage records can fail without anyone knowing. The error is only logged, the transaction is not rolled back, and callers believe the aggregation succeeded. Failures should undo the transaction and reach the caller so they can be noticed and handled.

At the moment `aggregateRecords` in `CollectionUsageStatCollector` calls `m_collectionMetricsAggregationDaoJpa.aggregateRecords(182, 366, aggregateAll)` inside a try block. The catch block only logs through `m_logger.error`. The method carries `@Transactional` with `rollbackFor = Exception.class`, but the exception never leaves the method, so that setting does nothing here. The existing comment admits this. The result is that a failed aggregation can leave partial work committed, and callers see a normal return.

I'll keep the log line and then throw a `RuntimeException` that wraps the original cause, using the same message. An unchecked exception fits the `void` signature with no `throws` clause, so callers don't need to change to compile. Spring rolls back on runtime exceptions in any case, and `rollbackFor` covers it as well. The comment needs rewriting to match the new behaviour.

Callers that relied on this method never throwing probably need a look, for example scheduled jobs. The error will now be logged here and probably logged again upstream. A test should make the DAO throw and check that the wrapped exception reaches the caller with the original as its cause. Ideally it should also check that the transaction is rolled back.